In activateGame, the SharedPreferences file name, the flag key prefix and the default value are hard-coded strings, and the file mode is the bare literal 0. A comment has to explain that 0 means private mode. These values should come from the shared statistics constants, so the names stay consistent across the SDK and read clearly without extra comments.

Right now activateGame opens the "activate_xml" preferences with mode 0 and reads "tfzflag"+TfzBaseInfo.gAppId with a default of "no". The value it reads is thrown away. The real activation check is the MD5-named directory under external storage. The literal 0 only reads correctly because of the comment next to it. I'll use Context.MODE_PRIVATE for the mode, and take the file name, key prefix and default from Constants in the statistics entity package: ACTIVATE_XML, FLAG and NO. Other code probably reads or writes the same preference keys, and those need to match. I still need to check that the three constants hold exactly "activate_xml", "tfzflag" and "no". If any differs, existing stored data would be read from a different file or key.

This is a pure refactor, so behaviour must not change. The read result stays discarded, and I won't change that here. Once the mode is written as a named constant, the mode half of the comment can go; I'll keep the note that the value is unused. A test should confirm that the constant values match the old literals, so the same preferences file and key are used.